Several chart builders use auto-generated lambda parameter names like `it1` inside nested lambdas that already use `it`. This makes the code hard to read, and in the table chart it hides what is being compared. Rename these parameters to meaningful names, with no change in behavior.

In the table builder, the loop over `grouping.value.groupings` takes its element as `it1` and checks `it1.value == it.value` against the outer `it`. Both the label and value lookups in `componentData.dataMap` are keyed by `it1.key`. A reader has to track which lambda each name belongs to, and the comparison that decides whether a cell is the selected value's own cell (flat, no arrow) is easy to misread. Renaming `it1` to `innerGrouping` makes it clear that an inner grouping entry is matched against the outer item.

I'm only renaming, not restructuring, for example by dropping the unused index in `forEachIndexed`, so the behavior stays exactly as it is. The same cleanup goes into the other builders: `label`, `count`, `sankeyEntries`, `point` and `typefaceId`. Each name must not shadow anything already in scope. Existing tests should pass unchanged. It is worth checking that arrow and flat cell output in the table is the same as before.